Breakable objects (targets, switches, the exit) break today because the player's automatic melee treats them like enemies. I want the player to break them on purpose with the action key when standing beside one. The automatic melee should then hit enemies only.

Right now findUnit mode 128 accepts a unit that is active in mode 0 or in mode 6. So the player's reach-based melee picks up a target beside it on an ordinary tick. The current test relies on this: it places the player beside a target, ticks, and expects damage of Unit.attackTable[8][9][2]. In useAction, a null partner returns early, so the action key does nothing away from pickups and turrets. I will narrow mode 128 to mode-0 enemies. A separate lookup will scan the sprites for mode-6 objects in reach that lack the 0xC0000000 flags. When there is no pickup or turret partner, useAction will call it, issue command 9 on the object and add the hit effect. Folding objects into the partner logic would mix two unrelated meanings, so I keep them apart.

The test has to change to match. One tick first lets the player settle beside the target. Then pressing FIRE alone must deal the attack-table damage. After that, pressing and ticking repeatedly must raise kills by one within 20 rounds. I tighten the loop from 200 to 20 because each round now lands a deliberate hit.